DataManager still exposes single-letter methods (a, c, D, N, ae, v). Some of them are bare aliases for methods that already have descriptive names, and c is overloaded for two unrelated purposes. Callers such as the alliance building, the alliance entry listener, the reward building and the tutorial battle guide become hard to read, and their comments have to refer to "c" or "a". The goal is one clearly named method per query, with the same behaviour as today.

Right now a(mode, mapMode) just returns getPlan, c(mode, mapMode) just returns isBattleActive, and c(int) just calls setMode. ae() returns getDropQuota. These four are pure forwarding, so I'll delete them and point callers at the real methods. D(), N() and v() hold actual logic and have no named equivalent. D() is true when getCurrentPlan() is non-null. N() is true when the drop quota has any gold, crystal or coupon left. v() is true when the first city's army has a hero type. I'll rename these in place to hasCurrentPlan, hasDropsLeft and hasFirstCityHero and keep their bodies as they are. Keeping the letter names as deprecated aliases would only prolong the confusion, and the overloaded c, which covers both a boolean query and a mode switch, is the worst offender.

Callers that need updating are AllianceBuildingItem (showAllianceEntry, isFloating, openActivity), AllianceEntryListener.onEvent, RewardBuilding (the quota take and the update check) and TutorialBattleGuide.run. Their comments that mention c or a should name the real methods instead. I still need to search the project for any other callers of these short names, since removal will break them at compile time, which at least makes misses visible. Behaviour should be identical. A test could check isBattleActive against a running or started plan versus none. It could also check hasDropsLeft with each resource zero or non-zero, and hasFirstCityHero with and without a hero type.